When I start selecting recordings while scrolled down the list, the selection bar is meant to appear at the top, but it doesn't show where I'm looking. I want the bar to be visible at the top of the list as soon as a selection begins, so I can act on the selection right away without scrolling back up to find it.

Right now RecordingListContent adds the SelectionBar as a stickyHeader keyed "selection" only when selectionMode is true. Outside a selection that item doesn't exist at all, so the first item in the list is a recording. When a selection starts, the new header is inserted ahead of the item the list is anchored to. The lazy list keeps its current first visible item in place by key, so the bar lands above the viewport instead of in view. The sticky behaviour doesn't help, because the list treats the inserted item as new content before its anchor.

My fix is to make the "selection" item permanent and always first. It holds the SelectionBar while selecting, and otherwise a Spacer only 1.dp tall, so it takes up a line without showing anything. Because the anchor then stays on that keyed item, its content growing into the bar keeps it at the top. I'm giving up the stickiness: it becomes an ordinary item, and the doc comment should drop the "kept at the top as the list scrolls" wording. This needs the Spacer and height imports. A test should start a selection while scrolled and check that the bar is visible at the top. It should also check that outside a selection the first row is only the thin spacer.